Every datapoint type class passes its main type number to the base constructor as a bare integer (20 for the 8-bit enumeration, 17, 203, 264 and so on). Nothing explains these numbers, and they are easy to mistype. They should be named values, defined once and shared, with no change in behaviour.

In DPT8BitEnum both constructors pass the literal 20 to AbstractDPT. The value constructor then allocates a one-byte buffer. The byte-array constructor, per its javadoc elsewhere, relies on the base class to reject a wrong main type. The same kind of literal shows up in sibling classes: 6, 7, 12, 13, 17, 21, 25, 203, 217, 221, 264. I will swap each literal for a named main-type constant, DPT_8BIT_ENUM here. I won't just add comments, because comments would not stop two classes drifting apart. I still need to check where these constants live and confirm that each name resolves to exactly the old number.

One case needs care. DPTUEICurrent and DPTUFlowRate both use 203 but will get separate names, so both of those constants must equal 203. The minor numbers stay as they are. Tests should pin down two things for each class. First, the main type reported after construction is unchanged. Second, building from pduData still accepts matching data and throws DPTException where it did before.